The timbre template grid adapter refers to helpers, its adapter base class, the ExoPlayer listener and its own overrides through short, unclear names such as n1_2, r1_2, s_2, x3_2, G, k and J. It also imports SingleClick, AppLog and the non-null annotation from packages that do not match the rest of the project. The adapter should use the real, readable library and project API names, in line with the sibling files being updated alongside it. That way it builds against the actual libraries and can be read and maintained, with no change in how the grid lays out or plays samples.

Today TimbreTempAdapter extends something called s_2 and overrides a method G(holder, data). Its constructor calls k(R.id.ivTopEdit). It sizes each cell with n1_2.i(), r1_2.b(15) and com.blankj.utilcode.util.w_2.w(30), and it gives the shared AiPlayer an anonymous x3_2.g_2 whose J(int) method logs buffering and other playback states. None of these names say what they do. The imports j.n0_2, ud.AppLog and nh.SingleClick point at packages that the other files I'm touching do not use. FloatDialogUtil and the activity use aop.SingleClick, log.AppLog and androidx.annotation.NonNull.

From how they are used, the mapping is clear. The adapter is a BaseQuickAdapter<AiVoiceTmpData, BaseViewHolder> built with a layout id, and G is its convert hook. k registers child-click ids, so it is addChildClickViewIds. n1_2.i() is ScreenUtils.getScreenWidth(), which the width comment relies on with its 1080 example. r1_2.b is SizeUtils.dp2px and w_2.w is ConvertUtils.dp2px. x3_2.g_2 is Player.Listener, and J(int playbackState) is onPlaybackStateChanged; case 2 is STATE_BUFFERING, as the log text already says. FloatDialogUtil follows the same mapping: n1_2 becomes ScreenUtils, w_2.w becomes ConvertUtils.dp2px, and s_2 becomes BaseQuickAdapter. ChoiceTimbreDialog and the activity map r1_2 to SizeUtils in their imports, so this file should match them.

I'm renaming in place rather than adding wrapper helpers or aliases. The point is that the code calls the real APIs directly. A local shim would just bring back the indirection. I'm also leaving the paddingHorizontal call fully qualified as ConvertUtils.dp2px, the way it is written now, instead of mixing in a new import. That keeps the change mechanical. All the arithmetic stays exactly as it is: the screen width minus paddingHorizontal minus five margins, divided by 4, and the edit icon's top padding of itemWidth/2 minus 8dp.

The override names carry the risk. If convert or onPlaybackStateChanged does not exactly match the library's signature, then @Override gives a compile error. That is good, because the alternative is a method that is silently never called, so the grid would never bind or the GIF would never react to the player. convert takes @NonNull BaseViewHolder, matching the androidx annotation now imported. SizeUtils.dp2px has to accept the float literal 8f, which it does through its float parameter. The switch on playbackState keeps its integer cases, so the behavior is the same.

Other files have to agree. The log.AppLog and aop.SingleClick packages must exist where the sibling files expect them. Any caller that used the adapter's old single-letter methods, such as item lookups through i0 or click setters like F1 in the dialog code, also moves to getItem and setOnItemClickListener. Other adapters in the project probably still use the same odd names and need the same treatment. I should search for the remaining uses of s_2, x3_2, r1_2, n1_2 and w_2 so that nothing is left half-converted.

To verify, the first check is that the module compiles with every @Override resolving. At runtime, a test should confirm several things. Four cells fit per row, with a width equal to (screen width − 30dp − 5×15dp)/4. The edit icon shows only in edit mode, with the computed top padding. Only the selected, non-editing row shows the GIF and plays its sample. The last-bound GIF reacts when the player reports buffering and later states. A placeholder row should still keep the grid's width.